Several lookup methods in AreaDBManage (job type, job type child, province and country queries) leave their database cursor open when the query matches nothing. They return null without releasing the cursor. Repeated misses leak cursors and can exhaust resources. Every one of these lookups should release its cursor whether or not a row is found.

Each of these lookup methods builds an item from the cursor and returns it early once it is non-null, under the comment "at least one row of data". When that happens the cursor is probably closed before the return, though I still need to confirm that. When the item stays null, control falls out of the block and reaches the final "return null" with the cursor never closed. Six methods follow this pattern: three job type ones and three in the province/country area. Any miss leaks a cursor, and Android will warn about it and eventually run out of cursor windows.

The smallest fix is to close the cursor just before each trailing "return null", which covers the no-data path. A try/finally would be sturdier, but it means restructuring every method. Here I only add the missing close.

Before doing so, I should check that the success path really closes the cursor and that the cursor can't be null at that point. A test should query with an id that matches nothing and check that the result is null with no leaked-cursor warning.